When a user logs out, the "Please wait ... Logout in progress..." dialog is shown but never closed. The app then returns to the main screen while that dialog is still attached to the finishing activity. This probably leaks a window and can leave a stale dialog behind. The dialog should go away once logout completes and the app moves to the main screen.

Right now doLogout() calls ProgressDialog.show(activity, ...) and throws away the returned dialog. That means nothing can close it later. When the logout result comes back, the handler builds an Intent for MainActivity, strips the "regirectFragment" and "title" extras, starts that activity and finishes the current one. The dialog is still showing on the activity being finished. Android usually reports that as a leaked window. The fix is to keep the dialog in a field on Logout and dismiss it just before startActivity and finish().

I'll add a null check before calling dismiss, because the result path can probably run without doLogout having shown a dialog, for example when activity was null. I'm dismissing it in the completion handler, not right after AuthUtils.doLogOut. That call likely hands off to a service whose result arrives later, so the dialog needs to stay up until then. If the error path also shows up somewhere else in the class, it needs a look too. A test should check that after logout completes the dialog is no longer showing and MainActivity is started.